The dialog-catching helper in our test support runs the code under test on the JUnit thread and records each new window from a background watcher. Real buttons run on the Swing event thread, so tests don't exercise code the way users do. The recorded window is only a live reference that tests inspect after it has been disposed. The upcoming dialog, tree and controls tests also need managers that fail on every call, to check the error paths. The helper should run code on the event thread and keep a snapshot of each window's contents. Tests should be able to find a component in a caught window by type and to build an always-failing manager easily.

Today `catchDialogs` calls `call.run()` directly on the test thread. A watcher thread polls `Window.getWindows()`, and when a new window is showing it calls `record(w)` right there, off the event thread. Only after that does it queue the chooser-approve-or-dispose step with `invokeLater`. The resulting `Caught` stores the `Window` itself, so a test that wants a button or field from the dialog has to walk the tree of a window that is already disposed. Two things are wrong with that. Reading the component tree from the watcher thread can race with Swing still building or laying out the dialog. And the action handlers under test never run where they would in production.

I want the call to run through `SwingUtilities.invokeAndWait`, as a button click would. A modal dialog opened on the event thread starts a nested event loop. The watcher's `invokeLater` tasks still get pumped inside that loop, so disposing the window or approving the chooser unblocks the call as before. The recording moves into the same `invokeLater` task, so the tree is read on the event thread while the window is still showing, just before it is disposed. One consequence is that `catchDialogs` must not be called from the event thread itself, because `invokeAndWait` refuses that. The tests call it from the JUnit thread, so this is fine.

Since `invokeAndWait` wraps failures in `InvocationTargetException`, I unwrap it. An `Error`, such as a JUnit `AssertionError` thrown inside the call, is rethrown as an `Error`. Anything else is cast to `Exception`. A `Runnable` can only throw unchecked exceptions, so that cast holds. The method's signature widens from `InterruptedException` to `Exception`, and callers that declare `throws Exception` are unaffected. The `finally` that sets `done` and joins the watcher stays, so a failing call still stops the watcher.

`Caught` drops the `window` field and instead holds `components`, the list from `all(w)` taken at record time. `record` reuses that list for building `text` instead of walking the tree twice. I also add a small `find(Class)` on `Caught` that returns the first component of a type, or null. That lets a test grab, say, a `JTable` or `JEditorPane` from a caught dialog without the window. Anything else that read `Caught.window` has to move to `components`. The new test classes are written against that, but other users of the field still need a look.

For error-path tests, such as the tree combining several manager failures into one error response, I need a manager whose every method throws `RKException`. A `java.lang.reflect.Proxy` over the interface is the least code and works for any manager interface, so I don't have to hand-write a stub per interface. One edge case is that `toString`, `equals` and `hashCode` also throw. If code under test logs the manager or puts it in a hash map, the test would fail for the wrong reason, so I keep that in mind when a test using it fails unexpectedly.

The tests should pin down a few things. A dialog opened from an action is caught with its title and text. A component found in the caught snapshot by type is the one that was shown. A file chooser still gets its selection approved. An assertion failing inside the call surfaces as that same `AssertionError`, not wrapped.